The store-management payment screen tags each saved payment with a bare number as its type-of-entry ID. Nothing in that line says it means "stock payment" or how it relates to the receipt screen's ID. Other receipt, payment and repayment screens use similar unexplained numbers for voucher types and stakeholder IDs. The ID should come from one named shared definition, with the stored value unchanged, so it reads clearly and cannot drift from the rest of the app.

Right now, when the payment form in BRLPSStoreManagementPaymentFragment is submitted, it builds its detail bean and calls setTypeOfEntry(Integer.toString(2)). The receipt counterpart does the same with 1. Those two literals are the only thing telling a stock payment from a stock receipt. The same kind of magic number appears in the CBO-wise receipt and payment fragments (voucher type IDs, cash and bank stakeholder IDs 4 and 5) and in the repayment dialog. A reader has to guess what each number means, and there is nothing tying the two store screens' values together.

I'll point the call at a named value in the shared constants class, STOCK_PAYMENT_TYPE_OF_ENTRY_ID, which must hold 2. That keeps the stored string "2" exactly as before, so existing records and any queries filtering on it are unaffected. I'm keeping the Integer.toString wrapping because the bean takes a string. I'm not inventing a local field here; a shared constant lets the receipt fragment reference its sibling value from the same place. The only other edit in this file is the import. A test should assert that a saved stock payment still carries type-of-entry "2" and that a receipt still carries "1".